When the main activity starts, the navigation drawer is closed right away as the first content fragment is set. Users on launch should find the drawer open, so they can pick a module. Later content switches should still close the drawer.

Right now setMainFragment always calls mDrawerLayout.closeDrawer(mDrawerList) before anything else. The first call happens during startup, while mainFragment is still null, so the drawer gets shut before the user ever sees it. The method already treats the first content differently: it branches on mainFragment == null to skip the animation. The simplest fix is to use that same condition to skip closing the drawer. Whatever opens the drawer at launch probably lives elsewhere, and I still need to check that it isn't undone later in setup. Making the close conditional keeps that code untouched.

After the first content is set, every call still closes the drawer, including one that leaves the same fragment class in place. That matches today's behaviour for picking the current entry again. The startup test should check that the DrawerLayout reports isDrawerOpen(GravityCompat.START) once the activity is set up.